The notification repository factory is written against types with unclear names (a base interface `d_2`, a provider type `a`, and a disposable type `xc.a`), so it does not read as, or fit with, ordinary Dagger wiring. It should use Dagger's `Factory`, `javax.inject.Provider` and RxJava's `CompositeDisposable`, the same way the other repository factories (general, home, wallet, addresses) do. That way the dependency graph compiles and reads consistently across all repositories.

Today `NotificationRepository_Factory` implements `d_2<NotificationRepository>` and holds three providers typed as `a<NotificationServices>`, `a<AppPreferences>` and `a<xc.a>`. Its constructor and static `create` take the same three, in the same order. The class comment says the repository is built from the two constructor dependencies and the disposable is injected afterwards. The general and home repository factories use the same unclear types, and the wallet and addresses factories are written against `Factory`, `Provider` and `CompositeDisposable`. The component wiring them together probably expects one consistent set of types, so I want the notification factory on the standard ones too.

I will only swap the types. The class becomes `Factory<NotificationRepository>`, every provider becomes a `Provider<…>`, and the disposable provider becomes `Provider<CompositeDisposable>`. I keep the field names, parameter order and `create` body unchanged so existing callers still line up. I won't restructure `get()`, because its pattern of building the instance and then injecting the disposable already matches the wallet and addresses factories. I do need to check that `get()` and whatever `BaseRepository_MembersInjector.injectDisposable` accepts now take a `CompositeDisposable`, and that `NotificationServices` and `AppPreferences` are still bound where the component builds this factory. The general and home factories need the same treatment. A test should confirm two things: `create` passes the providers through in order, and `get()` returns a repository whose disposable is the one the provider supplied.